The web view currently answers every HTTP authentication challenge with the configured username and password, whatever host asks. Credentials should go only to the app's own host, and other challenges should be declined. Separately, a web view whose renderer has gone away stays attached and unusable.

Right now onReceivedHttpAuthRequest calls handler.proceed with config.username and config.password on every call. The host argument is never checked, so any page or redirect that returns an auth challenge receives the stored credentials. I will compare the incoming host with the host parsed from callbacks.getUserAgent() through toHttpUrlOrNull. The name getUserAgent is an unclear fit for something parsed as a URL, so I still need to confirm it returns the configured base URL and that the extension is imported. If host is null, the parse fails, or the hosts differ, I call handler.cancel(). A test should check that a matching host proceeds and that a different host, a null host and an unparseable value all cancel.

In onRenderProcessGone the code only sets refresh availability and returns true. Once the renderer is lost, that WebView instance cannot be used again. If it stays in the hierarchy, any later call on it will fail. I will remove it from its parent ViewGroup and then call destroy(), keeping the null-safe handling because view is nullable. Whatever recreates the view on refresh probably needs a look so it doesn't keep a reference to the destroyed instance.